The Google Maps restaurants screen crashes when a restaurant is selected that has no marker on the map. The map also holds on to markers and map objects after its view is torn down. Selecting an unknown restaurant should do nothing, and destroying the view should release everything the map holds.

Right now `selectMarker` fetches `markersMap[restaurantId]` and casts it with `as Marker`. Any id without a drawn marker therefore throws, for example before markers are drawn. Also, the clearing routine calls `remove()` on every marker but leaves the entries in `markersMap`. A later lookup then finds a removed marker, not null. And `onDestroyView` only resets `mapSynchronizer`, so `mapView`, `googleMap`, `userMarker`, `previousSelectedMarker` and the map's contents outlive the view.

I'll make `selectMarker` return early when the lookup is null, so an unknown id selects nothing and leaves the current selection alone. I won't replace the cast with a log-and-throw, because the caller can't reliably know which ids are drawn. In the clearing routine I'll also clear `markersMap`. In `onDestroyView` I'll call `mapView?.onDestroy()` and null out the map references before calling super. A test should check that selecting after a clear, or with an unknown id, doesn't crash, and that recreating the view starts with an empty map.